Several small bugs in the chat screen need fixing together. When the screen is reopened through a new intent for a different conversation, it can keep showing the previous conversation. When the other side recalls a message, the original bubble in the list is not marked as recalled, and the inserted "对方撤回一条消息。" hint does not appear until something else refreshes the list. Refreshing the question records from the message listener can run off the UI thread. Picking a video to send leaks file handles and media retriever resources. I want correct conversation switching, immediate recall display, and no leaks.

In onNewIntent the activity reads the new type, user and lawyer id, but the cached mConversation from the previous chat is never cleared. Whatever code later resolves the conversation probably reuses the existing field if it is non-null, so the new intent ends up bound to the old conversation. Resetting mConversation to null at the start of intent handling makes it resolve again for the new peer. The code that lazily resolves mConversation still needs a look, to confirm that it really treats null as "load again".

The recall handler loops over the messages already loaded, looking for the one whose id matches the recalled message. When it finds it, it sets message_recall and message_hint on `message`, the incoming recall object, and not on `msg`, the list entry it matched. So notifyDataSetChanged redraws a bubble that never changed. Setting the attributes on `msg` fixes that. Next, the handler saves the notification hint with saveMessage, which writes it to local storage but does not put it in the in-memory list the adapter shows. Calling refreshConversation after saving reloads the list so the hint appears where the recalled message was. I keep the break so only the first match is handled.

In the message-received path, onRefreshQuestionRecords runs straight from the SDK callback thread, which is probably not the main thread, while it probably touches views. Posting it through App.runOnUIThread is the same helper pattern the app already uses elsewhere. I do not move the whole callback, because markMessageListAsRead and showNotifier already work where they are. For video sending, the FileOutputStream used when writing the thumbnail is never closed. A finally block that closes it when it is non-null covers both the success path and the exception path. getLocalVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. I create it before the try so that finally can call release, and I wrap release in its own try/catch because it can throw.

For tests: after a recall, the matching list item should carry message_recall set to true, and the hint should show without a manual refresh. A second onNewIntent with a different user should load that user's conversation. getLocalVideoDuration should still return 0 for a bad path and should release the retriever either way.